The ad-loading helpers in the activity screens call the progress HUD and the ad error through cryptic single-letter methods like m, n, l, o and c. The calls should use the libraries' readable public methods, so the code is clear and keeps working against the real library APIs.

In TwoOptionActivity.launchWithAd I build a KProgressHUD in annular determinate style. I chain m("Ad Loading..."), n(100), show() and l(false), then call o(60) on it. In onAdFailedToLoad I log adError.c(). Those short names are unclear to a reader. They probably do not match the public KProgressHUD and LoadAdError APIs, so the code is fragile and hard to maintain. From the arguments, the intended calls are setLabel, setMaxProgress, setCancellable and setProgress, plus getMessage on the error. I use those named methods with the same arguments. The behaviour stays the same: same label, max 100, not cancellable, progress 60, same logged message.

The same pattern repeats across many activities, including Call_Activity, SimActivity, Home_Activity and Bank_service_activity. I fix them all together so nothing still refers to the old names. Other call sites probably exist too and need a check. A build against the real library versions is the main test. A UI check should confirm that the HUD shows the label and 60% progress, cannot be dismissed by the user, and that the failure log prints the error message.